On the made-records screen in edit mode, a ticked item loses its tick when the list reloads, for example after leaving the screen and coming back. The selection list still holds it, though, so a delete removes files the user can no longer see as selected. Ticks should survive a reload.

The reload lists every file under the makeRecord directory in the internal app files path. It builds a MyMakeRecordBean for each file with the selected flag hard-coded to false. Meanwhile listPath keeps the paths the user ticked. So after a reload in edit mode the screen shows nothing ticked, yet delete still acts on those paths. That mismatch is the bug. The fix is to derive each bean's flag from whether listPath contains that file's path. I prefer that to clearing listPath on reload, because clearing would silently throw away the user's choices. Paths in listPath for files that no longer exist simply match nothing. The temp-record screen builds its list the same way, so it needs the same fix.

A test should cover this sequence. Enter edit mode, tick one item, then pause and resume the activity. Tick a second item and check that the first still shows the selected drawable. Delete, and confirm that both ticked files are gone and only one item remains.